The theme interface has a method called getTouchColor that does not return a color. It returns a loaded Drawable, the touch/hover background, and every caller passes the result to setBackground or setForeground. One implementation even carries a comment warning that it returns "a Drawable, not a color int." The name sits next to real color getters like getGlyphColor, which return ints, so it invites misuse and confusion. I want this method to have a name that says what it returns, applied consistently everywhere it is declared, implemented and called. Behavior should not change.

Right now ThemeResourceProvider declares Drawable getTouchColor(Context). Both ColorThemeBase and DarkThemeResources implement it by returning ContextCompat.getDrawable for the design_bookdetails_white_1dp_light_hover drawable. In this fragment's theme setup, the result is used as the background of the accessory and control image views, the fourth and fifth views, and the app bar's image and title views. Other callers do the same thing: the Kotlin player fragments, the in-app review dialog's "no" button, and the auto-turn-off adapter, which uses it as a card foreground. Nothing treats the value as a color. The only problem is the name, and the dark theme's comment exists just to work around it.

The fix is a plain rename to getTouchDrawable. That matches the neighbouring getButtonDrawable, which this same fragment already calls for the buy button. I considered changing the method to return a color int so it fits its name, but that would mean every caller builds its own ripple or hover drawable, which is more work and risk for nothing. Keeping the Drawable and fixing the name is the honest option. The doc comment in DarkThemeResources can then drop its "not a color int" caveat. Both implementations are final and annotated @Override, so the compiler will flag any implementation I miss.

Everything has to change together: the interface, both implementations, and every call site in Java and Kotlin. That includes the Kotlin property assignments in PlayerIndexSampleFragment and PlayerControlFragment. Any other implementers or callers in the project still need a search before I finish. Each call still fetches a fresh drawable per view, and that matters because drawables with state shouldn't be shared across views. The rename leaves that as it is. No behavior changes, so compiling cleanly is the main check. An existing UI or theming test could confirm that the views touched here still get a non-null background.